In the body-fat list, rows get reused as the user scrolls. When a row is reused, its body caption can still show the text from whatever record it displayed before. That text belongs to a different record, so users can read a judgement that is not theirs. Each row should show only the current record's own caption, and show nothing when that record has none. The adapter also has to keep building after the judgement and colour helpers it uses on the calculator were renamed. It should still show the same BMI, body-fat and blood-pressure values, captions and colours as it does now.

In getView the adapter reuses convertView when one is available and then fills in the BMI and fat text views and their captions. Some captions are set only when the judge index is in range. The existing comment says so directly: an out-of-range value leaves the caption as it was. So a recycled row keeps old text. The tvBodyCaption view is never reset in this method, and it is probably filled only under some conditions elsewhere in the file, so a record without a body judgement shows the previous record's one. The fix is to clear tvBodyCaption to an empty string right after the views are looked up and before either branch runs. That way every record starts blank and only its own label can appear. The list adapter for health records takes the same approach with its captions.

I considered adding an else branch to every bounds check instead. Clearing once at the top is simpler and covers paths I might miss. The BMI and fat captions are already overwritten or guarded in their branches, so I am limiting this to the body caption, which is the one that leaks. In the blood-pressure branch, bpJudgeLabels[idx] is indexed without a bounds check. That is worth a look, but it is not part of this fix.

The calculator's methods have new names, so the calls here have to follow. judgeBmi becomes bmiJudgeIndex, and the static fatJudgeColor becomes getJudgeColor. For blood pressure, judgeSystolic becomes bpJudgeIndex, judgeDiastolic becomes weightJudgeIndex, and bpJudgeColor becomes getBmiColor. These pairings match how the blood-pressure edit screen now calls the same calculator. Even so, I should confirm that the diastolic and colour methods really return the same indexes and colours as before, since the new names don't obviously describe them. getItem also needs an explicit cast to BodyFatItem. The base adapter's getItem probably no longer returns the generic type.

A test should bind a row to a record that has a body caption, then rebind the same view to a record whose judgement is missing or out of range. The caption should come out empty. A second check should confirm that BMI, fat and blood-pressure rows keep the same text and colours for known inputs after the switch to the renamed calculator methods.